A feature's order is lost when an object definition is serialized and read back. Everything else on the feature survives the round trip, so features come back in the wrong sequence. Order should round-trip like id, type, tolerance and value, and the serializer test should cover it.

In the serializer round-trip test, the feature gets an id, name, type, tolerance and value. The assertion compares those five fields after reading back. ObjDefSerializer always writes id, tolerance and type as attributes on the feature element, but it never writes order. A deserialized feature therefore probably keeps the default order, and any code that sorts features by it sees the wrong sequence. The fix is to write order in the same always-written attribute block as id, tolerance and type, and to update the comment there. I still need to check that deserialize reads an "order" attribute; if it doesn't, that has to be added alongside the write.

For the test, I give the feature a non-default order of 6 so a missing attribute can't pass by accident. I extend the existing concatenated assertion to "9 Link 8 2 http://a.example/2 6" rather than adding a separate check. That keeps all the feature fields in one readable comparison. I'm leaving the rest of the test unchanged: the group visibility check, the data count, and the GPS extra.